While the phone is joining the chosen home network on the Wi-Fi password screen, pressing Back returns the user to the network list. A few seconds later, the pending wait from the left screen still fires and moves the setup forward, or touches views that no longer belong to a visible screen. This jumps the user away from the list they went back to, and it can crash the app. Once the user leaves the password screen, any wait that finishes afterwards should change nothing, and the list should stay put.

The password screen starts several delayed callbacks with new Handler().postDelayed. One gives the system time to pick up the network suggestion before checking connectivity. One waits after the post-connection broadcast. handlePostWiFiConnection waits 20 s before moving on. Each guard checks only that the captured activity is non-null and not finishing. When the user presses Back, the activity keeps running and only this fragment is popped, so the guard passes. The callback then hides the progress loader through fragmentEnterPasswordBinding and calls handleNetworkAddSuccess from a fragment that is no longer attached. That is the cause.

The smallest fix is to add isAdded() to each of those guards, so a detached fragment skips both the view update and the navigation. I could instead keep references to the runnables and remove them in onDestroyView. That is cleaner, but each one is an anonymous Handler, so it would mean a larger restructure. The isAdded() check fits the existing pattern. The toast in the failed() callback uses getActivity(), which returns null once the fragment is detached. I will switch it to the captured activity, as the other callbacks already do. The behaviour I leave alone is that a failure keeps the loader visible. The network-availability branch inside the first callback probably needs a look too, but the guard now covers it.

A test should pin down the reported scenario. Reach the network list, pick HomeNetwork, enter a password and tap connect. Wait until a suggestion is registered, then press Back. Idle past the longest wait, and assert that the screen after joining never appears and HomeNetwork is still listed.